Code outside BooksRepository cannot reach its ServiceManager or its null-serializing Gson, and has no way to look up the books catalog service URL without holding a repository instance. Callers need these, and when no URL is configured the lookup should return an empty string rather than null.

Right now BooksRepository keeps serviceManager and gson private. That gson is built with serializeNulls, so unset search fields go out as explicit JSON nulls. Other code that has to build matching requests or talk to the same service manager has no access to either. There is also no shared place to read the catalog URL. I make both properties public instead of adding wrapper methods. A wrapper would only forward calls, and exposing the same gson keeps the null handling in step with search and continueSearch.

For the URL I add a function on a companion object. It reads ResourceType.BOOK_CATALOG_SERVICES.getPendingUrl() and returns an empty string when that is null, so callers do not need a repository instance and never get null back. The edge case is that pending URL being null. A test should check that the function then returns an empty string, and that it returns the configured URL unchanged otherwise. The callers that need the properties and the URL still need a look.